Kind 3 of ActionFunction3 is a semaphore release on cancellation, but it can't run. It is parked among the library-only kinds because it casts its owner to Releasable, a type no file holds. The callback should handle kind 3 itself by releasing the owner as a kotlinx-coroutines Semaphore, so a cancelled acquire gives its permit back.

Right now ActionFunction3 handles its first kind and sends kinds 1–3 and the default to a comment that says nothing creates them. Its switch throws IllegalArgumentException for any other kind. The kind-3 body sits in ActionFunction3LibraryKinds. It takes the Throwable, Unit and CoroutineContext arguments, then calls release() on the owner cast to Releasable. That type exists nowhere, so the branch can never work. The owner is really kotlinx.coroutines.sync.Semaphore, which has release(). That means the case can live in ActionFunction3 with a Semaphore import, not wait on a missing name.

I'll move the case into ActionFunction3 and delete it from the library-kinds class. Then I'll update both doc comments: kinds 1, 2 and the default stay parked, and kind 3 is back with Releasable meaning Semaphore. The error, result and context arguments are still cast but unused, which keeps the cast checks. A test should build kind 3 with a Semaphore owner whose permit is taken. It should check that invoke returns Unit and that the permit count goes back up. It should also check that kinds 1 and 2 still hit the default and throw.